When a player asks for a password reset and the mail goes out, nothing tells them it was sent; the result simply goes to the host's listener. The player should see a confirmation message in their language, while failures still reach the host as before.

Today FragmentPassword passes RequestListener_root straight to AccountManager.doForgotPassword, so every outcome, success included, goes to the host and the player gets no in-app sign that the mail went out. Code 1 means the mail was sent, so I want to catch that case locally and let every other code go on to RequestListener_root unchanged. That keeps the host's error handling as it is. Swapping RequestListener_root for a different listener would lose that path, which is why I wrap it instead.

For the message I start from forgot_password_has_been_sent and switch to the _cn, _trus or _thailand string when CfgIsdk.f_cn_translation, f_russian_translation_ifun or f_garvitia_thailand is set. If more than one flag is set, the last check wins. The text is shown with AlertActivity.startActivity on Activity_. Clearing emailText after the request stays where it is. The forgot-password test should assert that the alert shows the default string once the backend gets user/forgot-password.